The test for leaving the register screen before the server fails repeats by hand the whole sequence the shared `register` helper already performs: tap register on the login screen, build the screen, fill email and password, send. It does this only because that test needs the activity controller to tear the screen down. The duplicated steps can drift apart. The test should reuse the shared sequence and still be able to pause, stop and destroy the screen.

Right now `register(login, email)` builds `RegisterActivity` from `nextScreen(login)` with `setup()`. It fills `editEmail` and gives `editPassword` the value "secret1", clicks `buttonRegister`, and returns only the `Activity`. That drops the `ActivityController`. `registerLeftBeforeTheServerFailsStaysQuiet` needs the controller to call `pause().stop().destroy()`, so it copies all five steps inline. If the form or the password ever changes, the two copies can disagree without anyone noticing.

I'll move the body into a new static helper that returns the `ActivityController<RegisterActivity>`. `register` then becomes a thin wrapper that calls `.get()` on it, so every existing caller keeps the same `Activity` return type and behaviour. I prefer this to changing `register` itself to return the controller, because that would make every caller append `.get()`. Keeping both also keeps the intent readable: one name means "a register screen that was sent", the other means "the in-progress controller".

The quiet-failure test then collapses to a single call followed by the lifecycle teardown. Its looper idling loop stays as it is. The helper still has to click the login screen's register button before building, because `nextScreen(login)` probably depends on that tap having started the intent. The order of the steps must stay exactly as it is now. No other test has to change, since `register`'s signature stays the same.